The DI providers that build coroutine scopes refer to coroutine types by opaque names (l8.p0_2, l0_2, c2_2). This makes the code hard to read, and it no longer matches the coroutine library the module works with. These providers should be written against the real kotlinx.coroutines types, so their bindings are clear and type-check against the module's scope builders.

ServiceProviderInitialize1_10 implements () -> p0_2. It calls moduleInstance.transactionCoroutineScope with three arguments resolved from the registry: ISDKDispatchers under the empty name, an l0_2 under "sdk", and a c2_2 under "public_job". It casts each result to that type. Those names are unclear on their own, but they line up with CoroutineScope, CoroutineExceptionHandler and Job in kotlinx.coroutines. I want to use the library types directly and not keep an alias layer.

The ServiceKey names "sdk" and "public_job" have to stay exactly as they are, because registrations are looked up by name plus class. The class in each key must also match what the registrations use. So the sibling providers (the token, show, init and load scope factories, and consumers such as the init_scope and main_dispatcher lookups) need the same rename in the same pass. If I miss one, it probably fails at runtime as an unresolved key, not at compile time. A test should resolve the transaction scope from a populated registry and check that it returns a CoroutineScope built from the "sdk" handler and the "public_job" Job.